When someone signs in to the cloud account, the app downloads health records from the server. The server cannot tell which account a request is for, so records held for one account can land in another account's local database. A brand-new account that syncs after signing in should receive none of another account's records, such as someone else's heart rate. Each request must identify the signed-in user. The sync tests should prove this instead of relying on a server that keeps one shared pool of records.

Today the Retrofit client in RemoteDataStore sends requests with no hint of who is signed in. The fake CloudServer the tests use mirrors that: it keeps one `records` map by data type, and `hold` puts test records straight into it. A sync after any login gets whatever is stored, so nothing proves that one user's data stays out of another's database. I want every request to carry the signed-in user's id. An OkHttp interceptor that sets a `userId` header from `SharedPreferencesUtil.getInstance().getUserId()` covers every endpoint at once. Adding a parameter to each Api method would mean editing every call site and would be easy to miss for the next endpoint.

The fake server then keeps records per user, reached through `records(userId)`. The existing sync test signs in as ann and expects her held records to come down, so `hold` now writes under "10000", presumably the id the fake server gives ann; I still need to check that. SyncDataUtilTest uploads with nobody signed in, so its lookups use the empty id, which is what `getUserId()` returns then. The login steps repeat, so I move them into a `signIn(account)` helper that returns the LoginActivity.

The new test stores a heart-rate record under user "9" and then signs in as bob. It waits until a user id is stored and checks that `isNeedSyncData()` is false, which probably holds for a fresh account. It then starts the sync screen anyway, waits for the completion text, and asserts the heart-rate table is empty. If the header were dropped, or the server ignored it, bob would pull user 9's record and the count would be non-zero.